In the file browser screen, the two tab container fields are called tab1 and tab2. That says nothing about which one holds the audio recordings and which holds the text documents. Row layouts also use a bare -1 for the width, and a comment has to explain that it means match-parent. Anyone reading addItem, addDocItem or the delete handler has to work out each time which tab is which. Please make these names and constants describe themselves. The screen must behave exactly as it does now.

Right now the activity keeps two LinearLayout fields, tab1 and tab2, looked up from R.id.tab1 and R.id.tab2 in the setup code. The tab specs make it clear that the second tab is the "文档" (documents) tab. addItem appends wav rows to tab1 and addDocItem appends txt rows to tab2, so tab1 is effectively the audio tab. Both builders size their RelativeLayout with new RelativeLayout.LayoutParams(-1, dip2px(80)). Only addDocItem carries a comment saying -1 means MATCH_PARENT. The delete callback clears both tabs before calling getAudioList again, because that method only appends.

This is a readability problem, not a bug. The generic field names force the reader to trace findViewById and the suffix passed to addButton to know which list a row lands in. The magic -1 is fine at runtime but relies on a comment that exists in only one of the two places.

I'll rename the fields to audioTab and docTab and update every use. That covers the declarations, the two findViewById assignments, addDocItem, addItem, and the clear-then-reload block in the delete handler. I'm deliberately leaving the XML ids R.id.tab1 and R.id.tab2 and the tab spec tags "tab1" and "tab2" alone. Renaming them would reach into the layout resource and possibly other references, which is more change than this needs. The Java field names are where the confusion actually sits. For the width, I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value as -1. The comment then only needs to say that the row is 80dp tall. I could add a local constant for the row height too, but the 80dp value is already readable in place, so I won't.

The main risk is missing one reference. A leftover tab1 or tab2 would simply fail to compile, so the compiler catches it. The subtler risk is swapping the two, so that audio rows land in docTab. I'll check that wav_suffix stays paired with audioTab and txt_suffix with docTab. I'll also check that the delete handler still clears both before reloading.

No other code should need to change, since these fields are private. I'll still search the file for any remaining use of the old names. For testing, behaviour should be identical. A UI check would confirm that recordings appear under the first tab and documents under the "文档" tab. Each row should still fill the width at 80dp tall. Deleting a file from either list should refresh both lists without duplicate rows.